The editor leaks SWT images. Resource rows, the screensaver preview, popup menu icons and image fields create new images without releasing the old ones. The test fixture has no way to count images a display still holds, so a test cannot catch such a leak and keep it from coming back. Tests should be able to show that repeating an action leaves no extra live images behind.

The test fixture builds WPDEditor.display with a plain new Display(). That means SWT keeps no record of the resources it allocates. Any check on leaks would have to rely on reading the code, and the disposal fixes going into WidokZasoby, ManageWygaszaczWindow and ManImageFile would have nothing to verify them. SWT can already do this: a DeviceData with tracking set to true makes the display keep a list of every live graphics object, which getDeviceData().objects returns. So I construct the display from such a DeviceData instead. I considered wrapping Image creation with a counter, but that would only cover images made through the wrapper. Tracking sees all of them.

On top of this I add a small helper to the fixture, live(Class<?>), which counts tracked objects of a given kind. Tests then pass Image.class, though the same helper works for fonts or colors. A test should record the count once the state is stable, repeat the action, for example listing the same folder twice, and assert the count is unchanged. It should compare against that baseline rather than zero, since Resources and the shell probably hold images of their own.